Functions in this codebase return the Kotlin unit value in several inconsistent ways. Some use `Unit.a`, and others use aliases whose names are unclear, such as `UnitResult.INSTANCE`, `xs5.a` and `ux3.a`. The navigation action is one of the places affected. Every function that returns unit should use the standard `kotlin.Unit.INSTANCE` singleton. That keeps the code readable and consistent with the Kotlin runtime API.

In `NavigationAction.invoke`, each branch ends by returning `Unit.a` to satisfy the `Function0` contract. This covers the branch that refreshes and navigates to "conversations", the one that navigates to "pair", the chat route branch, and the first case that calls `navigator.k()`. The Kotlin runtime exposes the unit singleton as `Unit.INSTANCE`, so `Unit.a` is an odd accessor. Other classes use different aliases again. I want one spelling everywhere, so I switch each of these returns to `Unit.INSTANCE`. The navigation logic, routes and the `Intrinsics.e(...)` fallthroughs stay exactly as they are.

One alternative is to keep `Unit.a` as a local alias. That would leave the inconsistency in place. It would also keep the places that use `xs5`, `ux3` or `UnitResult` tied to the unclear names. So I update all returns across the related classes as well, including cases like `continuation.resume(...)` that pass the unit value rather than return it. Where a file doesn't already import `kotlin.Unit`, I add that import. I should check that this file already has it. Behaviour does not change, so a test only needs to confirm that each branch of `invoke` still navigates as before and returns the `Unit` singleton.